In the business-info visitor, the result of the choreography engine call is held in a variable named `invoke`, which reads like the method being called, not the `EngineInvokeResponse` it returns. It should be renamed so the data-extraction code reads clearly, with behaviour left unchanged.

Right now the method builds a params map, gets `IChoreoEngineInvokeGateway` from `SpringContextUtil`, calls `invoke("HTTP", this.getBeanId(), null, params)`, and stores the `EngineInvokeResponse` in a local called `invoke`. After that it reads `invoke.getData()` several times. If the data is a `HashMap` it casts it. Otherwise it round-trips it through `JSONObject.toJSONString` with `WriteMapNullValue` into a `Map`. Having `invoke.getData()` right next to `invokeGateway.invoke(...)` makes it easy to misread which one is the call and which is the result. Renaming the local to `response` matches its type and fixes that.

This is a rename and nothing more. Every use of the variable in this block has to change together: the null check, the `instanceof HashMap` test, the cast, and the JSON serialization. The branching and the null handling stay the same. The variable is local to this method, so nothing else in the project should need updating. There's no new behaviour to test, so the existing tests covering both the `HashMap` branch and the JSON-conversion branch just need to keep passing.